When the screen is paused while its text is still loading, the load is cancelled and never starts again, so coming back leaves the page empty. Returning to the screen should restart an interrupted load so the content appears without reopening the screen.

Today onPause in CustomTextFragment cancels loadTask only when its status is RUNNING, so its callback no longer touches the fragment after it pauses. Nothing ever restarts it. A user who switches away mid-load and comes back sees a screen that never fills, because the cancelled task never delivers. I still want the cancel on pause, since a callback arriving while the fragment is paused is what it guards against. So I add an onResume that, when loadTask exists and isCancelled(), builds a fresh JsonFetchTask with the same mainActivity, request code 11011, the old task's url and the same callback, then executes it.

An AsyncTask can't be run twice, which is why this needs a new task. It also explains why I read url off the cancelled one (casting loadTask to JsonFetchTask): that way I don't have to keep a second field. A load that finished earlier is not cancelled and is left alone. ContactUsFragment gets the same treatment for its sendTask, so both screens act the same. A test should pause the activity while the fetch is still held, resume it, release the held work, and check that the text shows up.